The content-block repositories each use their own names and base types for the same jobs: BaseViewModel with toContentBlock, convert, fetchItems, fetchItem and getItems. The dashboard data layer should rest on one shared repository base with a single naming scheme, so the repositories stay consistent and can share code.

CategoryFilter runs over the list of content blocks and keeps the matching ones. It types this.repository as BaseViewModel and turns each ContentBlockJson into a ContentBlock with toContentBlock, leaving out any null result. The category and dashboard repositories already extend BaseListRepository. So the reference's type and the method it calls should follow that base, not a separate view-model type. Elsewhere the same conversion goes by convert. Once the base takes the JSON class in its constructor, it can probably offer one generic toEntity. That is better than keeping a separate converter in each subclass.

Here I retype the local as BaseListRepository and call toEntity. The null check stays, so blocks that fail to convert are still skipped. The same update goes into DashboardTypeFilter and SingleContentBlockCallback. The repositories also change: super gets ContentBlockJson.class, fetchItems and fetchItem become fetchData, getItems becomes getLiveData, and the by-id repository switches to BaseFetchRepository. A test should pin down that toEntity gives the same ContentBlocks as before, and that filtered lists never hold nulls.